In the TYLJ game detail screen, each item shows the correct answer where the student's sentence belongs and the student's sentence where the correct answer belongs. The student's response should appear in the "mine" slot and the correct sentence in the "right" slot, so teachers can read a report without mixing them up.

Right now `getItemState` builds an `ItemState` whose title is "答案: " plus `model.getRight()` and whose content is "我的: " plus the trimmed mine text, or "未作答" when it is empty. The doc comment describes that order too. The binding, however, puts the title into `tv_mine` and the content into `tv_right`, so every label lands in the wrong view. I'm fixing this in the view model by swapping the two strings. Changing the binding or layout would touch more places. Swapping `tv_mine` and `tv_right` would also leave the view names contradicting what they display.

The `selected` flag still comes from `model.isRight()`, and the blank-answer fallback stays as it is. I'm updating the Javadoc so it says title maps to `tv_mine` and content to `tv_right`. A test should pin that the title starts with "我的: " and shows "未作答" for whitespace-only input, and that the content is "答案: " plus the right answer. Any other callers that read title and content probably still need a look.